Intent extra keys and request codes are written as bare string and number literals in every activity that uses them. Examples are "key_ex_product_id", "key_ex_address_id" and the request code 11 for picking an address. The sender and receiver of each extra have to spell the key identically, and they live in different classes, so a typo or a rename on one side quietly drops the data with no compiler error. I want each key and request code defined once in a shared place, with every screen referring to that single definition and runtime behaviour left unchanged.

In the mall checkout screen, bindData reads four product extras from the incoming intent: id, name, number and cost. Each read is guarded by hasExtra and uses a literal key such as "key_ex_product_id". The address click handler puts "key_ex_address_id" into an intent for AddressManActivity and starts it with request code 11. onActivityResult applies the result only when resultCode is RESULT_OK and the request code is 11. It then reads the address id, detail, city, phone and person extras, again by literal key.

Each of those strings has a matching literal in another class. GoodsActivity puts the four product keys into a Bundle before it starts MallBalanceActivity. AddressManActivity reads "key_ex_address_id" to switch into select mode and writes the five address keys back into the result. AddressEditActivity reads the same id key. Nothing ties the two ends together except matching spelling, and the comment beside startActivityForResult already warns that 11 must match the check in onActivityResult. That comment is the symptom. The contract is held in people's heads, not in code.

I'll add a Constants class under the existing util package and give it static final fields. The product keys become KEY_EX_PRODUCT_ID, KEY_EX_PRODUCT_NAME, KEY_EX_PRODUCT_NUMBER and KEY_EX_PRODUCT_COST. The address keys become KEY_EX_ADDRESS_ID, KEY_EX_ADDRESS_DETAIL, KEY_EX_ADDRESS_CITY, KEY_EX_ADDRESS_PHONE and KEY_EX_ADDRESS_PERSON. The request code becomes RC_PICK_ADDRESS. TextBrowserActivity's "key_extra_title" and "key_extra_text" become KEY_EXTRA_TITLE and KEY_EXTRA_TEXT, and MineInfoActivity's upload request code, currently 12, goes there too.

I could instead put the constants on each receiving activity, such as MallBalanceActivity.KEY_EX_PRODUCT_ID. The address id key, though, is read by AddressManActivity, AddressEditActivity and MallBalanceActivity, so no single activity clearly owns it. A single shared class keeps the lookup obvious.

The values have to be exactly the current strings and numbers. That means "key_ex_product_id" and its siblings stay as they are, the pick-address code stays 11 and the upload code stays 12. Anything else saved or in flight, and any caller I miss, keeps working.

The guards stay as they are. Every read in bindData still sits behind hasExtra, so missing extras leave the fields at their defaults. onActivityResult keeps both the RESULT_OK check and the request-code check before it touches data. I'll reword the comments so they refer to RC_PICK_ADDRESS instead of repeating the number, and reword the same kind of "Request code 12" note in MineInfoActivity so it no longer repeats the number. I'll also update the class-level Javadoc in AddressManActivity, AddressEditActivity and GoodsActivity, because those quote the literal key names.

After the edit, I'll grep the project for any leftover "key_ex_" or "key_extra_" literals, and for bare 11 or 12 passed to startActivityForResult, since other screens probably use some of these keys as well.

A test should assert that each constant equals its old literal value. It should also run the flow end to end. GoodsActivity passes a bundle and MallBalanceActivity should populate productId, productName, number and jiFenCost. Then an AddressManActivity result with RESULT_OK and RC_PICK_ADDRESS should fill all four address text views and addressId. A different request code, or a non-OK result, should leave them untouched.